RecordStoreManager.delete silently ignores any failure when deleting a record store, so callers believe a store is gone when it may still exist. Failures to delete an existing store should reach the caller. The save path should delete the old store in the same way as delete does.

Right now delete returns early when the store doesn't exist. Otherwise it calls RecordStore.deleteRecordStore inside a try block that catches Exception and does nothing, so any failure disappears. Meanwhile save does its own exists check and calls deleteRecordStore directly, letting RecordStoreException propagate. That gives two copies of the same logic with opposite error behaviour. I'll drop the empty catch and declare RecordStoreException on delete. The missing-store early return stays, so deleting a nonexistent store is still a quiet no-op. Then save can simply call delete(name), and its existing comment about a failed delete throwing remains true.

Catching only RecordStoreException and logging it would still hide the failure, so I'm not doing that. Declaring the exception changes the signature, and any other callers of delete will now need to handle or declare it. Those still need a look. A test should check that deleting an absent store returns normally and that a failing deletion throws.